The session class does not compile. In several places it reads or writes fields on its game data object under names that object does not have: a target id, a screen type, an input text, a hover index, a screen state and a menu state. Other code, such as the pet screen and the bag and depot flows, also expects members on the session that it does not declare yet.

I want the session to build against the game data object and its callers as they stand, using the fields that already hold that state. Existing behaviour must not change, so the rest of the project can be compiled and tested.

Right now the session refers to fields on gameData that do not exist. Target selection writes the clicked player's id into gameData.targetId. The money update refreshes the shop window's copy only when protocolVersion is 30 and gameData.screenType is 3. The trade offer parses its amount from gameData.inputText. The -1 case resets gameData.hoverIndex next to state, subState and pageIndex2. One routine ends by setting gameData.screenState to 1. The challenge handler clears gameData.menuState. Each of these names has a matching field on the game data object: selectedId, phase, statusText, listIndex, phase again, and state.

I could add the missing names to gameData as extra fields. I don't want that, because two fields would then hold what should be one piece of state. The money refresh is to check for phase 3, and another routine is to set phase to 1. If one of them wrote to a separate screenState, the shop window check would never see it. So I point every use at the existing field.

The mapping needs care. Both screenType and screenState become phase, so I still need to check that the other writers of phase use the same numbering. menuState becomes state, the same field the -1 case sets to 7, so clearing it to 0 in the challenge path changes the main state machine. That looks right, but it needs a look at what state 0 means. The trade amount still goes through Byte.parseByte, which throws on text that is not a number from -128 to 127. Only the source field changes here.

The session also lacks members that other code uses. The pet screen probably reaches the session through context.gameState, reads overlayState, and on key -6 calls sendKeepStats and then closeOverlay. Other callers want channelMessages, confirmTarget, targetPanel, bank, selectCategory, sendItemToBag and requestItemDetail. I declare the fields with their default values, so overlayState starts at 0 and the pet screen's "dialog open and no overlay" check behaves as it did before. The methods get empty bodies, and the ones returning boolean return false. None of them sends a request yet, so I mark each as a gap with a comment. The canvas and the pet and guild screens need matching adjustments, such as pendingAction3 in place of previousScreen.

A test should first pin down that the project compiles. Then it should check three things. Under protocol 30 with phase 3, a money change updates the shop window's money. Selecting a player target stores the id in selectedId. The -1 case leaves state at 7 and listIndex at 0.